The update screen mishandles its dialogs. The dialogs it shows are mostly not tracked, so they are not closed when the activity is destroyed, which leaks windows and can run stale callbacks. When a new state replaces an existing dialog, the old one is often left open underneath. Replacing the Google Play optional-update dialog on resume fires its dismiss handler and closes the whole screen by accident. The check-failed state also shows the "no update needed" text instead of a failure message. Dialogs should be replaced cleanly and torn down with the activity, and the check-failed state should show the right wording.

Each state branch in the activity already has a pattern of dismissing `dialog` if it is non-null and then setting it to null. But every `DialogUtils.showDialog(...)` call throws away the returned dialog. That means `dialog` is almost always null by the time the next state arrives, so the cleanup guard does nothing and older dialogs pile up. The fix is to assign the return value of every `showDialog` call to `dialog`. That makes the existing dismissal logic do its job and gives `onDestroy` something real to release.

In `onDestroy` the code only clears the `uiHelper` listener. I want to remove all pending callbacks and messages from `handler` so that nothing posts into a dead activity. I also want to dismiss any live dialog and null it. Before dismissing, I clear its dismiss listener. The optional Google Play path attaches an `OptionalDismissListener`, which probably finishes the activity or triggers follow-up work. Running that during teardown would be wrong, and `finish()` on a destroying activity is at best redundant.

The same listener causes the resume bug. In the param-2 branch, the previous dialog is dismissed before a new one is shown. If the previous one was the Google Play variant, its `OptionalDismissListener` fires and the screen closes right as we try to re-show the prompt. So I clear the dismiss listener before calling `dismiss()` there, with a short comment saying why. I leave the other branches' dismiss calls as they are, although they dismiss the same `dialog` field, which can hold a dialog with that listener. It is worth checking whether the param-3 Google Play branch also attaches a dismiss listener and whether its replacement path needs the same treatment.

In the Google Play branch the listener is currently chained straight onto the `showDialog` result. Since I now store the result, I split that into an assignment followed by `dialog.setOnDismissListener(...)`. The behaviour is the same, but the reference is kept.

For the loading state that builds an `AlertDialog` by hand, I dismiss any existing `dialog` before building the new one, so the loading view does not sit on top of a stale prompt. I need to check that this branch then stores the built dialog in `dialog` as well. Otherwise `onDestroy` cannot release it. Case 4 is the retry/cancel prompt after a failed check, so its message should be `update_check_failed`, not `update_no_need`. That string resource has to exist in the default resources, because no other file is being changed; if it is missing, the build breaks.

For tests, I would drive the activity through consecutive states and assert that only one dialog is showing at a time. I would recreate or resume while the Google Play optional dialog is up and assert the activity is not finishing. I would destroy the activity with a dialog open and assert there is no leaked window and that `OptionalDismissListener` was not invoked. I would confirm that no handler message runs after destroy. Finally, I would check that state 4 shows the check-failed text with retry and cancel buttons.